The device-approval network interface is hard to read and maintain. Its four calls (change device, bind device, approve device, get pending approvals) are declared with short, unclear annotation and type names such as `d_2`, `i`, `l`, `h_2`, `h.y.b` and `h.b`. Nobody can tell from the source that these are form-encoded POSTs to "oauth2/device_approval" with the device JWT in the Authorization header. The interface should use the HTTP client library's real, readable types and annotations. Every call's path, header and form field names should stay exactly as they are, so requests sent to the server do not change.

Right now `DeviceApprovalApi` declares four methods. Each carries the same three annotations: `@d_2`, `@i("Content-type: application/x-www-form-urlencoded")` and `@l("oauth2/device_approval")`. Each returns `h.b<...>` and takes `@h_2("Authorization")` for the device JWT and `@h.y.b("...")` for a single form field. The field names are CHANGE_DEVICE_JWT, BIND_DEVICE_JWT, APPROVAL_JWT and PENDING_APPROVALS_JWT. From how they are used, these names map onto Retrofit concepts: `d_2` marks a form-encoded body, `i` adds static headers, `l` is the POST path, `h_2` is a per-call header, `h.y.b` is a form field and `h.b` is the call type. The names themselves say none of that, which is the real problem here.

I'm switching to `retrofit2.http.FormUrlEncoded`, `Headers`, `POST` and `Header`, `retrofit2.http.Field` and `retrofit2.Call`. I keep every string argument byte-for-byte: the Content-type header, the path and the field names. That way the requests stay the same. I could drop the explicit Content-type header, since form encoding already implies it, and that would not change what goes over the wire. It is better left out of a pure renaming. I write `retrofit2.Call` and `retrofit2.http.Field` fully qualified rather than importing them, probably to avoid ambiguity with other `Call` or `Field` names. The `Void` return for `changeDevice` stays.

This can't be done in isolation. Anything that consumes these calls has to move to the same types at the same time. `CallFutures.enqueueToFuture` takes the call type and implements the callback, and `BackoffRetryPolicy` implements the callback and re-enqueues a clone. `EasDeviceService` builds the client with Gson, OkHttp and Retrofit and parses error bodies. The response classes `BindDeviceResponse`, `ApprovalResponse` and `PendingApprovalsResponse` also need to exist in `com.bralador.easauthsdk.network.response`, since the interface already imports them. I still need to look for any other callers of these methods that reference the old call type.

A test should pin down the wire format rather than the types. I'd run each of the four methods against a mock HTTP server and assert five things: the method is POST, the path ends in "oauth2/device_approval", the Authorization header carries the JWT argument, the Content-type is form-urlencoded, and the body holds exactly the expected field name with its value. For `bindDevice`, `approveDevice` and `getPendingApprovals`, it's also worth checking that a sample JSON body deserializes into the response object. The checks are that `messageType` maps to the `MessageType` enum and `pendingApprovals` fills the list.